SectionsMenuAdapter doesn't compile. Its onCreateViewHolder takes a RecyclerView parent, so it doesn't match the ViewGroup signature the adapter base expects. Its color helper import also points at a class that probably no longer resolves. Other adapters in the app have the same breakage, and the sections menu can't build until it is fixed.

SectionsMenuAdapter extends MessagesListAdapterBase and overrides onCreateViewHolder with a parent typed as RecyclerView. The inherited contract takes a ViewGroup, so the override no longer matches and the build fails. The body only uses parent.context and hands parent to LayoutInflater's inflate. Both work with any ViewGroup, so I can widen the parameter type and add the android.view.ViewGroup import without touching the body. DocumentsAdapter, MultipleSelectionAdapter and AttachmentListAdapter get the same ViewGroup treatment; the last two have their createHolder renamed as well. RecyclerView stays imported here because the class still refers to it.

The app.compat.ColorCompat import probably no longer resolves. Rather than rewrite every ColorCompat call site, I import androidx.core.content.ContextCompat aliased as ColorCompat, so existing calls keep their spelling. I still need to check that each call's method and arguments exist on ContextCompat, for example getColor(context, id). The real test is that the module compiles and that the section rows inflate and render with the right colors.